BlurredConstraintLayout does not build. Its page-rendering job is handed to the coroutine launcher in a form the launcher does not accept, and the drawable's offsets are assigned values of the wrong numeric type. The blurred background should render off the main thread and line up with its parent again.

Right now, when the layout sets up its drawable, it launches a coroutine on Dispatchers.Default. As the block it passes a RenderPagesJob instance built with the drawable and a null continuation. That object is not a suspend lambda the launcher accepts, so the call does not type-check. I'll wrap it in a real lambda that builds RenderPagesJob from the drawable alone and calls run(). That keeps the rendering on Default, and the resulting job is still stored in drawable.renderJob. It probably needs RenderPagesJob to have a one-argument constructor and a run method, which still needs a look. I won't cast the job to a suspend function type, because that only hides the mismatch and could fail at runtime.

In the layout step, the drawable's offsetX and offsetY are set from the difference between the view's location and its parent's. The selfLoc and parent location values are integers, but the offsets apparently take floats. I'll subtract first and then convert the result to Float, so the value matches the pixel difference exactly. A test should check two things: the offsets equal selfX − parentX and selfY − parentY, including negative values, and renderJob is set after setup.